When a driver cancels an order on the way, the app should ask them to agree to the cancellation fee the server charges. The fee should be shown formatted. Choosing to cancel with the fee cancels the order at that fee. Declining keeps the trip going.

Today TripManager.changeStatus checks the order's own cancellation fee before anything reaches the server. The server never learns what fee the driver agreed to, and it cannot refuse a cancellation over one. I'm moving that to the server. The status request carries the agreed fee. On a refusal the 610 reply carries the fee, changeOrderStatus hands back the whole OrderStatusEvent, and the refused StatusChangeResult carries answer.cancellationFee. The presenter then probably issues REQUEST_CONFIRM_CANCELLATION_WITH_FEE with an Amount payload.

This screen has to handle that command. It reuses confirm with the cancel title, the message from common.cancellationFeeMessage filled with the amount formatted by the controller's appContext formatter, and the buttons cancelWithFee and doNotCancel. The action is CONFIRM_CANCELLATION_WITH_FEE. The payload cast to Amount and the cast of controller() to DriverOnTheWayController are assumptions to check. The test should cover both buttons. Declining leaves the order STARTED and the page open. Confirming with "0.75 USD" in the message cancels the order, books the fee, and closes the page.